In the whiteboard's colour chooser, the solid colour swatch that should show the current colour does not appear where it is meant to be, so users cannot see their chosen colour clearly. The chooser should drop its default preview and the swatch should reliably show the selected colour.

Right now `colorCh.setPreviewPanel(colorTextP)` hands the solid swatch to the chooser as its preview. The swatch is probably also added to the layout just below the chooser, and `stateChanged` keeps its colour in sync through the listener on the selection model. A Swing component can have only one parent. Whichever add runs last takes the swatch, and the other holder is left empty. Depending on order, either the chooser's preview area is a blank gap or the swatch is missing from its intended spot.

I considered dropping the separate placement and keeping the swatch only as the preview. I'd rather keep it under the chooser and give `setPreviewPanel` an empty `JPanel`. That removes the default preview without leaving `setPreviewPanel(null)`, which would restore the default. The layout code that places `colorTextP` still needs a check that it adds the swatch exactly once. A test should confirm that the swatch's parent is the intended container and that it still follows selection changes.